Several test classes each carry their own private copy of a RecyclerView tap helper. It scrolls an item into view and clicks it. The copies are identical, except CameraHubTest's, which skips the scroll. They should share one helper from the common test base, so there is a single behaviour to maintain.

CardScanJobTest declares a private extension, RecyclerView.tap(position). It calls scrollToPosition, idles one step, then performs a click on the item view of the view holder at that adapter position. The same body is copied into IdentifyResultListTest, IdentPhotoJobTest, OcrJobTest and CountJobTest. CameraHubTest has a shorter variant that clicks without scrolling. Every one of these classes already extends AppJob, and AppJob already owns idle(). The natural home for the helper is a non-private member extension on AppJob. Then each subclass gets it without an import, and the duplicates can go.

In this file I delete the private tap and the now-unused RecyclerView import. The call sites stay as they are, since the inherited member resolves by the same name. The base version scrolls first, so CameraHubTest changes slightly. It should still pass, because scrolling to a position that is already visible does nothing. A rerun of each affected test should confirm that taps still reach the intended items.